The dashboard's handling of a refused storage permission and of the back key has no test coverage. When the user refuses storage access, the app should show a dialog offering to grant or deny. Deny simply closes it. Grant asks for the permission again if the system still allows that, and otherwise sends the user to the app's system settings page. Pressing back on the dashboard should open the exit page, and its exit button should close the app. These flows decide whether a user can recover from a refusal and leave the app cleanly, so they need tests that catch regressions.

The dashboard tests cover hiding counts and the media-kind dialog. Nothing exercises what MainActivity does after the system answers its storage request, or what back does on the dashboard. I want two tests in DashboardTest that drive these paths the way a user would. `hideInDatabase` is package-private today. I'm making it public because another test outside this package probably needs to seed hidden items the same way, and one copy of that setup is better than two.

For the refusal test I don't try to push a real system prompt through Robolectric. I call `onRequestPermissionsResult` directly with WRITE_EXTERNAL_STORAGE marked PERMISSION_DENIED, then take the latest dialog as an AlertDialog. A small `refused` helper does both, because the test needs a fresh dialog three times. The request code I pass is 100, and the grant branch asserts that same code comes back from `getLastRequestedPermission`. I still need to confirm that MainActivity really uses 100 and really builds an androidx AlertDialog with positive and negative buttons. Otherwise the cast or the button lookup fails for the wrong reason.

The three branches are split by `setShouldShowRequestPermissionRationale` on the shadow package manager. With rationale true, deny dismisses the dialog and must not request anything, so the last requested permission stays null. That check only means something if nothing was requested earlier in the flow. I call `AppStart.denyAllFilesAccess` first and rely on `LockScreenTest.unlockedMain` not having asked already, which I should verify. With rationale true, grant dismisses the dialog and re-requests with code 100. With rationale false, the system will no longer show its prompt, so grant has to start an ACTION_APPLICATION_DETAILS_SETTINGS intent, which I read back through `Route.started`. I idle the main looper after each click so dismissal and intent dispatch have actually happened before I assert.

For back, I go through `getOnBackPressedDispatcher().onBackPressed()` rather than calling `onBackPressed` on the activity. That way any callback the dashboard registers is honoured. `Route.open` then resolves the started intent into a running ExitAdsActivity. Clicking `btnExit` should leave it finishing. I'm asserting isFinishing on the exit page only, not on MainActivity, since that is what the exit button's own handler controls.

Alongside this, the menu and secondary screens get their own test classes. Writing those probably surfaces two pin-lock issues that need fixing with them. In SettingsClickListener, the change-password route is currently gated on PREF_SAVE_PINLOCK and should depend on PREF_PASSWORD_RECOVERY_ENABLE. In PasswordRecoveryFragment, finishing recovery set-up should also switch KEY_PIN_LOCK_SC on. Then the settings lock switch shows as checked, which the settings test expects.